Running the integration against a second project in the same session gives the wrong result. The WeChat/Yixin entry activity copied into the second project still carries the first project's package name, because the shared template under the platforms directory is changed in place. Manifest entries built for an earlier run are also kept and added again. Choosing a folder with no AndroidManifest.xml should log the "not found" message and leave the folder untouched. Today it can crash, or files get copied in anyway. The component panel should also open when only one component is registered.

I start with `loadManifest`. It parses the manifest and then relies on `assert manifestDocument != null` before calling `findApplicationNode`. Assertions are normally off, so a missing or unparsable manifest passes straight through with a null document, and `findApplicationNode` probably fails on it. `processManifest` does notice the null and logs "没有找到工程的AndroidManifest.xml文件…". But it returns void, so `run` goes on to `copyResources` and `copyPlatformSources` regardless. Libraries and sources end up in a folder that is not a project. `applyPlatforms` also runs first and never checks for a null document. I will guard the call in `loadManifest` with a plain null check. `applyPlatforms` will return early when there is no document. `processManifest` will return a boolean, so `run` can stop before copying anything when the manifest is missing or has no root element.

The second bug is in how the entry activities get their package. `rewriteEntryActivity` opens `basePath + c.path + separator + c.srcDir + separator + fileName`. That is the template under the platforms directory, and it rewrites that file in place before the copy. The code comments admit this: once rewritten, "com.umeng.soexample.wxapi" no longer appears, so a later run changes nothing. The template now holds the first project's package, and every later project gets that package too. Rewriting at the source cannot work for more than one project. The rewrite has to act on the copy. I will call it after `FileUtils.copyDirectory`, only for weixin and yixin, and pass it the destination path. The method will then open `destSrcPath + separator + fileName`. I still need to confirm that `destSrcPath` is already the project's wxapi/yxapi directory by the time the copy finishes. The package-path code in the weixin/yixin branch is probably what sets that.

Running twice in one session exposes a third problem. `applyPlatforms` keeps adding to each `ComponentInfo.elements`, and the comment component's activities are built the same way. On a second run the lists still contain the entries from the first manifest, so those entries are written again. I will clear `c.elements` before rebuilding, both for each platform and for the comment component. Clearing happens only after the null-document check, which is fine because nothing is written in that case.

Another crash is in `ComponentPanel`. Its debug print reads `cs.get(1)`, which throws when fewer than two components are registered. The print exists only for logging. I will make it print the size and the key set, so nothing depends on how many components there are.

I am not attempting a few things. A missing source directory for weixin/yixin would make the rewrite fail to find its file, and I expect that failure to stay inside the rewrite's own error handling, but I should check. The HashMap iteration order in the panel is also out of scope.

Tests need to pin down three things. First, integrating into a folder without a manifest logs the not-found message and creates no `libs` directory. Second, after integrating one demo project, a second project with a different package must end up with `.wxapi.WXEntryActivity` in its manifest and `package com.example.other.wxapi;` in its copied `WXEntryActivity.java`. That proves both that the template stayed pristine and that the rewrite targets the copy. Third, a panel built with a single component must construct and show that component's checkbox.